The search bottom sheet does not survive being recreated by the framework, which happens on rotation, on a configuration change, or when the process comes back after being killed. Recreation cannot work because the sheet only has constructors that take arguments. Even where a sheet does get rebuilt, it loses its title, hint, input type, QR-scan option and service code. The currency selector is also shown or hidden based on a reference comparison of the service code instead of whether it is empty. The sheet should come back exactly as the user left it.

Right now SearchDialog is set up only through its argument constructors, for example the one taking title, hint and inputType. Those values live in plain fields. When a fragment is recreated, the framework calls a public no-argument constructor. There isn't one, so recreation can't succeed. If one existed, every field would fall back to its default. There is also a separate bug: the check that shows currencySpinner and calls fillCurrencies compares serviceCode with != "". That compares references, so a service code that has the same content but is a different String object, such as one read back from a Bundle, would wrongly count as non-empty.

I'm adding an explicit public no-argument constructor. I'm also saving title, hintText, inputType, showScanQr and serviceCode in onSaveInstanceState and restoring them in onCreate when savedInstanceState isn't null. The sibling fragments, FieldsFragment and the password dialog, move their constructor values into setArguments. Here I'd have to fit five values through every existing constructor. The saved-state route matches how the fields are already assigned and needs no change to the callers. The restore runs in onCreate, which comes before onCreateView applies the hint, filters and spinner, so the view sees the restored values. I'm switching the empty check to TextUtils.isEmpty. It also treats null as empty, and that matters because getString can return null.

One edge case is a fresh instance created through the no-argument constructor with no saved state. It keeps the field defaults, with an empty serviceCode, so the spinner stays hidden. Any listeners or callbacks are not saved, so it's worth checking whether callers hold on to them across recreation. A test should recreate the sheet, for instance with FragmentScenario.recreate. It should assert that the title, hint, input type, QR button visibility and currency spinner visibility match the original, both with and without a service code.